The abstract parse method on BaseParser is misspelled parseResDate; it should read parseResData. Every parser subclass, anonymous parser and test has to follow the new name so the project still compiles, and the response-error callback's misspelled parameter should be fixed too.

BaseParser declares the abstract method parseResDate. Its Javadoc says Action checks parserErrorMsg before that method runs. In this fragment, the anonymous BaseParser<LoginBean> overrides parseResDate. It returns null for a null or empty body. The onResponseDataError callback names its parameter "equest", which is just a typo. The method name misleads readers, since the method parses data and has nothing to do with a date. I rename it to parseResData on the base class and fix the parameter name here. I leave behaviour alone. The empty-body check and the rest of the parsing stay exactly as they are.

Because the method is abstract, every subclass has to change along with it. That includes RegisterParser, ForgetParser, HrListParser, the anonymous parsers in other activities and fragments, and ActionTest. Any subclass left on the old name stops overriding the method and fails to compile. Some classes pass signature strings such as "parseResDate.(Ljava/lang/String;)..." to _access$dispatch, and those strings need the new name as well. The compiler does not check string contents, so I search the project for the old spelling. The call site in Action probably needs the same update, and I still need to confirm it. The existing ActionTest cases should pin down that parsed answers and parser-rejected bodies still behave as before under the new name.